The timeline adapter for gifts is cluttered with throwaway code. The car image view is stored in a vague variable called `view1`, and both the refuse and the confirm-receipt handlers copy `GiftUrl.TimeHANKLE` into a local `url` just to pass it on. This makes the class harder to read next to the similar sender-side adapter. The cleanup must not change any behaviour.

In TimeAdapter, the bind code fetches the car image with `holder.getView(R.id.image_car)` into `view1`, while the nearby views have meaningful names such as `imageHead`, `comeLin` and `telLin`. I'll rename it to `imageCar` so it matches its resource id and the naming style around it. Every later use of `view1` in the same block has to be updated, and so must any inner listener that captures it, or the class won't compile. Then the two click handlers. The one that posts status -1 shows "拒绝", and the one that posts status 3 shows "已收货". Each declares `String url = GiftUrl.TimeHANKLE` and uses it once in `NetClient.post`. Passing the constant directly drops a pointless local and reads more clearly. I'm using the same inlining approach in TimeSendAdapter, where `resource` only forwards `getUserHeadimg()`.

Both edits are purely local. The endpoint, the params (`status`, `type`, `sourceId`) and the toasts all stay the same, so there is no new edge case. There is no test to add beyond confirming that the build passes and that refusing or confirming a gift still posts to the same endpoint with the same status values.